Our shared helper for finding the activity behind a context now returns a plain `Activity`. The web view's parent-activity attach listener still needs an `AppCompatActivity` to emit. It should keep resolving one, including through wrapped contexts, so web view hosting keeps working.

Today `onViewAttachedToWindow` calls `webView.context.findActivity()` with no type argument. It passes the result to `TadoWebView.isValidParentActivity` and then emits it through a `SingleEmitter<AppCompatActivity>`. Elsewhere, callers have been passing a type argument, such as `findActivity<AppCompatActivity>()` or `findActivity<ComponentActivity>()`. The common util now defines `findActivity()` as a non-generic walk up the `baseContext` chain that returns `Activity?`. With that signature, this call site would produce an `Activity` and no longer fit the emitter's type. I'm switching it to `findAppCompatActivity()`, the same helper the Play Services and geofencing call sites now use, rather than casting locally. That keeps the AppCompat lookup in one place.

The existing comment says the non-null assertion relies on `isValidParentActivity` rejecting null. So an activity that isn't an `AppCompatActivity` probably has to come back as null and be rejected there rather than crash. I still need to check how the new helper handles that case. A test should cover two cases. First, a web view whose context is a `ContextWrapper` around an `AppCompatActivity` emits that activity once. Second, a context with no AppCompat activity emits nothing.